The switching factory that resolves several financial-connections and Link objects reads its providers by first casting each one back to a specific concrete type (g, K, domain.e, UseCaseSwitchingFactory, r, C0, W0, s) before calling get(). The fields are already typed as the common provider interface, so these casts add nothing but noise. They also tie every branch to one exact implementation, and a provider of any other kind would fail with a ClassCastException. I want each branch to read its providers through the shared interface, with every resolved value unchanged, and the constructor docs to describe this accurately.

Every provider field in NineProviderSwitchingFactory is declared as dagger.internal.d, and that interface already exposes get(). Some reads use it directly, for example firstProvider.get() and secondProvider.get(). Others cast first. Branch 0 casts sixthProvider to g and seventh through ninth to K. Branch 1 casts sixth through ninth to domain.e, UseCaseSwitchingFactory, r and C0. A later branch casts sixthProvider to W0, and the default branch casts thirdProvider to s. Only after those casts does each of them call get() and cast the result to the value type it needs.

These provider casts gain nothing. get() is dispatched virtually, so calling it through d runs the same implementation the concrete-type cast would reach. The one behavioural difference is on failure. With the cast, a provider of an unexpected class throws ClassCastException before get() runs. Without it, any d implementation works. The switchId 0 and switchId 1 constructors already take these parameters typed as g, K, domain.e, UseCaseSwitchingFactory, r and C0. For those two paths the declared types guard the assignment, so the casts were restating what the constructors already ensure. Whatever constructor feeds the W0 and s paths still needs a look to confirm those fields are filled the way I expect. Either way, dropping the cast only removes a check; it does not change which get() runs.

I could instead give each field its concrete type. That does not work, because the same field holds different types depending on switchId: sixthProvider is a g in one branch, a domain.e in another and a W0 in a third. The fields have to stay typed as d, so reading through that interface is the consistent choice. I am keeping the casts on the results of get(), such as (p0), (D) and (Q), because d.get() presumably returns a general type and each value still needs its specific type.

The reads of dagger.internal.e are different, and I am leaving them alone. fifthProvider and fourthProvider are cast to e so the code can read field a directly, not call get(). The existing comment says those values are the same on every call. Routing them through get() might change that, or at least would need checking, and it is outside this cleanup. The comments about the null locale fallback and about unboxing a null held value describe behaviour that does not depend on these casts, so they stay as they are.

The constructor Javadocs need rewording. The switchId 1 doc says the parameters keep their declared types because branch 1 casts each back to that exact type. The switchId 0 doc says the types must match the casts in branch 0. Once the casts are gone, both should simply state the declared types and say the branch reads them through get(). No other file should need changes, since callers pass the same arguments and every get() result is the same.

A test should build the factory through each constructor, call get() for every switchId branch, and check that the returned objects are built from the same underlying provider values as before, including the argument order for repository, apiClient, apiService and the rest. It is also worth a case that passes a plain d implementation where a concrete provider type was used to be cast (the W0 or s positions, if a constructor accepts them as d) and confirms get() no longer throws ClassCastException. The dagger.internal.e paths should still read field a.